The forgot-password flow has no end-to-end test on either the email or the cellphone tab. When a reset finishes, the password page behaves as if a cellphone registration succeeded: it sets the register type and calls the registration listener, and never tells the forgot-password result listener. Email registration is also recorded as cellphone. A password reset should report to the app's forgot-password listener with the right login type and success. Tests should cover both reset tabs and confirm that a later login with the new password works.

The registration test keeps a private `finish` helper for the code page, the password page and the success page. It uses `activity.findViewById` both to wait for each page and to drive it. A password reset walks those same three pages, so the helper needs to live next to `LoginScreen` where a new forgot-password test can call it. While moving it, I am changing how views are found. An activity-wide lookup can match a view from a fragment that is still attached but no longer showing. `sendRequest_button`, for example, is probably on both the forgot-password page and the code page. So `view` and a new `has` should search the last visible fragment's view, and fall back to the decor view. The waits in this test then become `screen.has(...)`, and the `View` import is no longer needed here.

The real fault is in `PasswordFragment`. Its success branch always sets `RegisterType.CELLPHONE` and calls `onRegisterCellphoneSuccess()`. I'll branch on `qualifier` instead. A forgot-password qualifier calls `onForgotPasswordComplete` with EMAIL or CELLPHONE, `true` and `ErrorCode.NON_ERROR`. Email registry sets `RegisterType.EMAIL`. Anything else keeps today's cellphone behaviour. All three branches still go on to the success page.

The test needs to attach a forgot-password listener, so `LoginScreen.open` takes a builder lambda that is applied to the `IntentBuilder`. The new test should open the flow, pick the tab and enter the account. The cellphone code is keyed by the number with its country prefix, and the email code by the address. The test should then finish with a new password and check three things: the member's stored password changed, the listener got exactly one completion with the right type, and the deal recorded one login of that type. Both registration tests have to keep passing with the shared helper.